Two colour tokens have names that don't match their use. The primary button's orange gradient is called outlineIdle, and the main text colour is called surfaceTint. Give them names that say what they are, so readers stop confusing them with the outline border or a surface tint.

The token class holds the app's palette. Two entries are badly named. outlineIdle is a LinearGradientBrush going from a light orange to primary, and its own comment calls it the idle primary button's fill. It has nothing to do with the outline border colour declared just above it. surfaceTint is 0xFF171F33, which the theme passes as onBackground and onSurface. So it is the main text colour, not a tint. I'll rename them primaryGradient and onSurface and reword the surfaceTint comment to lead with "main text colour". The values stay as they are.

This is part of a wider naming pass. The helpers' placeholder lambdas are getting descriptive names too, for example ContentF/G becoming PolicyDialogTitle/Divider. Because both tokens are public static fields, every reader has to follow the rename. That includes the dropdown label colour, the policy dialog title, probably the theme setup, and whatever paints the primary button with the gradient. A grep for both old names should come back empty. Nothing changes at runtime, so compiling is the real check.